The registration screen checks the user's account state against a hard-coded "active" string. Its helpers for the stored data-package version use an unclear parameter name and an unneeded temporary variable. This should be tidied up, consistent with the other activities, without changing behaviour.

In RegistActivity, after login succeeds, the code calls info.getState().equals("active"). The null checks on info and on the state stay as they are. I want this literal replaced with the project's shared Constant.ACTIVE, so the meaning of the state lives in one place. Before I switch, I need to confirm that Constant.ACTIVE equals exactly "active". Otherwise users who are really active would fall through and the login-time and type handling would be skipped. The "fullfunction" type check is a separate concern, and I am keeping this change narrow.

getMegV stores the result in stt and then returns it, so I can return sharedPreferences.getString("vop", "") directly. In setMegV I am renaming the parameter sg to version, because it holds the data-package version. The "Vop" file, the "vop" key and the empty default stay the same. LoginActivity and MainActivity carry copies of the same helpers, so they get the same edits. A test should check a setMegV/getMegV round trip and that an "active" state still takes the active branch.